The notification-settings detail screen still builds its alert dialogs with an in-house builder class. These are the error popups and the "Esito" save-result popup. The rest of the app is moving to standard library classes, and this builder stands out. It looks different from other dialogs and it is one more piece of custom code to keep alive.

These dialogs should use the standard Material Components alert dialog. Their behaviour must not change:
- same titles and messages;
- still not cancelable;
- same outcomes for load errors, parse errors, a missing worker record, and save results.

In DettaglioRapportoFragment every alert goes through AlertDialogBuilder2(activity, 0), followed by setTitle, setMessage and setCancelable(false). There are two flows, and each has its own when block.

The loading flow shows three dialogs:
- the generic MessageDialogError when hasError is set;
- the segnalazione description, falling back to MessageDialogError, when hasSaxError is set;
- msg_errore_generico when dettaglio or its lavoratoreVO is null.

The save flow repeats the hasError and hasSaxError dialogs. It then branches on the esito. "1" shows the "Esito" title with the gestionenotifiche_dettagliorapporto_msg_esito_ok message. Any other non-empty value shows the generic error.

The only thing that needs changing is the builder type. The rest of this package is being moved off odd, scattered helpers onto app-level or library classes. Examples are ProgressDialogFragment now coming from app.network and ServizioFragment moving into app.notifications. A custom builder for a plain title/message/button dialog fits that same cleanup.

I'm swapping in MaterialAlertDialogBuilder at each of the seven call sites with the same (context, 0) arguments and changing the import. I'm not writing a local helper that wraps the builder. The call sites already differ only in title, message and listeners, and a wrapper would just recreate the class I'm removing. Passing 0 as the theme override should leave theming to the activity's default Material alert dialog theme.

Several things still need a look before I trust this:
- AlertDialogBuilder2's API. The title, message and cancelable setters map directly. The button setters and the show call further down each chain are the risk: if the old builder had non-standard methods or signatures, for example taking the project's DialogClickListener types directly, those calls must be adapted to plain DialogInterface listeners.
- Nullability of activity. Fragment.activity is nullable, and MaterialAlertDialogBuilder's context parameter is probably non-null from Kotlin. I need to confirm these calls still compile as written.
- The activity theme. If the theme doesn't descend from a Material Components theme, the Material builder may fail or look wrong at runtime.

Other files move alongside this: listener interfaces, visibility of servizio and listener fields, import paths. This fragment's own logic stays untouched apart from the builder.

A test should open the detail screen and drive each branch, checking that the dialog appears with the expected title and message and cannot be dismissed by back or an outside tap. The branches are:
- a failed load;
- a SAX error with and without a description;
- a null lavoratoreVO;
- a save returning "1";
- a save returning another value such as "0".

It should also press the dialog button in each case, to confirm the existing listener behaviour still fires.